Each Robolectric job test class carries its own private copy of the same small helpers. One class has `type`, another has `setText`, and a third has `tapIn`. All of them do the same thing: put text into a field, or tap a row. The copies have different names and may drift apart, and every new job test has to copy them again. I want one shared way to fill a field and click by text, used the same way by every job test class, with a common base for those classes. Tests should behave exactly as they do today.

In this record-jobs test class, a private static `type(Activity, int, String)` looks up the view by id, casts it to TextView and calls setText. The class's tests use it to fill the inspection, meeting and side-station forms. The log-jobs and quality/hidden-works tests also call a `type` helper, the account test has `setText`, and the quality test has `tapIn` for list rows. These are probably more per-class copies of the same idea. The need is duplication: each job test class repeats tiny UI helpers under different names.

AppRun is already the shared harness. Every class calls it for `next`, `waitUntil`, `launch`, `home` and `withText`, so moving the text-entry helper there as `AppRun.type` fits. Clicking by text can go there too, as `AppRun.click` in place of `tapIn`. Call sites then read uniformly and the private copies go away. I also make each job test class extend a common `JobTest` base, because there is shared setup to hang there. One option is to put `type` on the base class itself, so the calls would stay unqualified. But the helpers are static and already sit next to `AppRun.next` at the call sites. Qualifying them keeps one obvious home and avoids a protected method hiding behind inheritance. So I qualify every call and delete the local method.

The behaviour must stay identical. The shared `type` has to keep the same semantics: find the view, cast to TextView, set the text. It must not simulate key events or require focus. If it did, forms whose validation reads the text directly could act differently. One call site writes into `tv_weather`, and another into `tv_location` in the hidden-works form. Those ids may be plain TextViews, not EditTexts, so the helper must accept any TextView, as the current one does. In this file the remaining private helpers stay: `pickerOk`, `popupSure`, `confirm`, `takePhoto`, `addKind` and `list`. They are specific to these forms. After the deletion I should check there is no stray blank-line gap left between `addKind` and `pickerOk`.

Other things have to change in step. `AppRun.type` and `AppRun.click` need to exist. `JobTest` needs to exist, and any shared rules or setup it holds must not clash with what each subclass already does. The runner and config annotations stay on the subclasses as they are. The log-jobs, quality, account and any other job tests need their call sites switched and their local copies removed. The quality test's `tapIn` must map onto `click` with the same row-matching rule.

No new test is needed. The existing suites are the check, and they should pass unchanged. The one thing worth confirming is that each form still gets its text. The record tests save a form with a unique nanoTime-stamped work string and then find it again, so that path shows typed text really reaches the saved record. The construction-log validation test checks the toast text for an empty safety-officer name, which shows an untyped field still reads as empty.